The generated DI factories in package o implement and return a home-grown BindingFactory type. Dagger expects its own Factory type, so these bindings don't fit the rest of the graph. ErrorProviderFactory should be a real dagger Factory so components can consume it directly.

Today ErrorProviderFactory implements BindingFactory, and its static create(PriceFilterModule, BindingProvider<DeliveryInformation>) returns BindingFactory<PriceFilterDependency>. It builds a new ErrorProviderFactory on every call and caches nothing. The neighbouring factories, such as RefineResponseFactory, EndpointManagerFactory and WebCheckoutProvider, are moving to dagger.internal.Factory. ErrorProviderFactory has to follow, or whatever passes its create result into Dagger-typed code will stop compiling. The simplest step is to import dagger.internal.Factory, switch the implements clause and change the return type of create.

I'll leave the deliveryProvider parameter as BindingProvider for now, as RefineResponseFactory does. Some siblings already take javax.inject.Provider, so BindingProvider probably needs its own pass later. Callers of create that hold the result as BindingFactory still need a look. A compile check plus a test that create returns a Factory, and a fresh instance on each call, covers it.